The bid history screen is flagged by the IDE and static analysis for redundant string conversions. Every request for the bid history list turns the trimmed phone-number filter into a string even though it already is one, and the date label does the same with the formatted date. The noise hides real warnings and makes the repeated request code harder to read. This is part of a wider cleanup of the same pattern across the app. The fragment should read cleanly without these warnings, while sending exactly the same filter values and showing exactly the same date text as today.

Right now `BidHistoryFragment` calls `viewModel.bidHistoryList` from many places: several click handlers, the initial load, a scroll or paging callback, and the date picker callback. Each call builds its arguments the same way, and the phone-number argument is `binding.etPhoneNumber.getValue().trim().toString()`. In the date picker, the label is set with `sdf.format(date!!).toString()`, and `selectedDate` is then formatted separately with a second pattern. Both trailing `toString()` calls are flagged as redundant.

Before removing them I need to confirm the types, because in Kotlin the type of `trim()` depends on its receiver. On a `String` it returns a `String`, but on a `CharSequence` it returns a `CharSequence`. If `getValue()` returned a `CharSequence`, dropping `toString()` would either fail to compile or pass a different type to the view model. Elsewhere in the project, `getValue()` is used with `toDouble()` and with `trim().isEmpty()`, so it is probably an extension that returns `String`. I will still check its declaration and the parameter types of `bidHistoryList`. `SimpleDateFormat.format` returns a `String`, and a view's `text` accepts a `CharSequence`, so the date label assignment can take the formatted value directly.

I am choosing the smallest possible edit at each call site. The repetition suggests pulling the phone-number expression, or even the whole request, into one helper. That would be a behavioural refactor of paging and reload logic, though, and this task is only about warnings. Keeping each call's shape the same makes the change easy to review and keeps the scope clear. The `sharedPref.getData("ACCESS_TOKEN", "").toString()` argument stays as it is. Its return type is not obviously `String`, and it may be nullable or more general, so that conversion may be doing real work. It needs a separate look rather than a blanket removal.

There are a few edge cases. With an empty phone field, `getValue().trim()` still yields an empty string, which is the same value sent today, so the "no filter" request stays the same. `date!!` keeps its non-null assertion. I am not changing null handling here, and `selectedDate` is still derived from the same `date` with the `myFormatB` pattern. Since `toString()` on a `String` returns the same content, the text the user sees and the values sent to the server should be identical.

Other files need the same treatment as part of this sweep. They contain redundant conversions, unused locals, a needless `ValueEventListener` cast, and temporary variables that are returned immediately. Each of those needs its own type check rather than a mechanical edit, because an apparently redundant call can sometimes be the only thing selecting a type or triggering an overload. For this fragment, the phone-number argument appears at every call site and every one should be changed consistently, so no stale variant is left behind.

A test should pin down that `bidHistoryList` receives the trimmed phone number as a plain string, including when the input has surrounding spaces and when it is empty. It should also confirm that page, records-per-page, game type and selected date are passed unchanged. For the date picker, the test should check that after a date is picked the label shows the `myFormat` rendering and `selectedDate` holds the `myFormatB` rendering of the same date. Beyond that, a clean compile and the disappearance of the redundant-call warnings for this file are the main signals.